The home dashboard test already checks the module grid, my patrol board and the personal to-do count. It never checks the number badge on the 作业票 (work ticket) module. That badge should show how many tickets are waiting for my approval. A wrong count there, for example every ticket in the enterprise, would go unnoticed. The test should pin the badge to my pending approvals: one of the enterprise's two tickets.

Today theHomeGridShowsEveryModuleWithoutAMenuList checks the 未巡检 and 待验收 board texts. It waits for tv_task_number to read a count from 3 to 9 with the 个 suffix, then taps card_view and checks the monthly patrol counts. The 作业票 grid item also carries a tv_pop badge, and nothing checks it. I want the test to state that the badge counts only tickets awaiting my approval. The seeded data has two tickets in the enterprise and only one waits on me, so the badge should read "1". If it read "2", the count would not be filtered by approver.

To reach the badge, I find the 作业票 label and go up two parents to the grid cell, then look up R.id.tv_pop inside that cell. Searching tv_pop across the whole screen would be ambiguous, because other modules probably have badges too. The badge probably fills in after a load, so I wait with until for non-empty text before asserting, the same way the task-number check waits. I also add a sentence about the badge to the test's Javadoc.